When the UC game SDK asks the app to switch accounts from one of its own worker threads, the account-switch handler shows a toast and opens the login dialog right on that thread. That thread may have no Looper, so the switch can fail or crash. It should work no matter which thread the request arrives on. The pay-success handler also has a race between two threads over the same callback data. Nothing stops the activity from receiving SDK events after it is destroyed. Each of these should be handled safely.

The event receiver's handlers mostly wrap UI work in runOnUiThread. onAccountSwitch is the exception: it calls Toast.makeText, logout() and login2() directly on whatever thread delivers event 23. If the SDK delivers that event from a background thread with no Looper, making the toast or building the login dialog fails there. I plan to wrap the whole body, including the toast, logout() and login2(), in runOnUiThread, the same way the other handlers work. I am keeping logout() before login2() so the dialog still starts from a logged-out state. Posting only the toast would be tempting, but logout() and login2() probably touch views too, so all three belong on the UI thread.

onPaySuccess has a subtler problem. The posted runnable reads bundle.getString("response") on the UI thread, while the callback thread goes on to putString("result", "00") into the same Bundle. The old comment argued this was fine because the runnable reads a different key. But a Bundle is not thread-safe, so a concurrent put can corrupt a read of any key. I'll read "response" into a final local before posting and log that value instead, so the UI thread never touches the bundle.

The activity registers eventReceiver in onCreate but never unregisters it. I'll add onDestroy to call unregisterSDKEventReceiver before super.onDestroy(), so a destroyed activity stops getting events. The test should keep the existing in-UI path and add a call that invokes the SDK's send with event 23 from a plain Thread. After idling the main looper, it should assert that a new login dialog is showing, different from the previous one.